Across the app, dialogs and views size themselves with bare literals such as -1 and -2 for width and height. Readers need a comment to work out that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should use the named Android layout constants, and comments that only translate the numbers should go. That makes layout intent readable at a glance and harder to get wrong.

In AchievementTypeDialog, the window is placed at the bottom with the bottom-pop animation. It is then sized by calling win.setLayout(-1, -2), with a comment explaining that this means full width and wrap-content height. The numbers are correct, but they are opaque. The comment is the only thing tying them to their meaning, and it can drift. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have the same values, so the behaviour is unchanged, and the comment becomes redundant and can go. This needs the android.view.WindowManager import.

I'm using the WindowManager.LayoutParams constants because the call sizes a Window. Using ViewGroup.LayoutParams would work, but it reads oddly here. The same cleanup applies to the other dialogs and addView calls with literal sizes, each using the LayoutParams class that fits its context. Some files keep comments whose text still mentions -1, which probably still needs a look. No test is needed beyond checking that the dialog still spans the full width and wraps its content at the bottom.